The step-in animation for the country list in CountrySelectionActivity is written as an inline lambda inside animateStepInIfNeeded. Matching the rest of the UI code, the animation body should live in a named, separately callable routine. That makes it reusable and testable without changing how the list slides and fades in.

Today animateStepInIfNeeded returns early when animateIn is false. Otherwise it posts a block to recyclerCountries. Once layout has run, that block reads the width (coerced to at least 1f), offsets translationX by 34% of it, and sets alpha to 0. It then animates both back to 0 and 1 over 360 ms with a DecelerateInterpolator. The same extraction is happening elsewhere: the SearchFragment key focus handler, the ChannelCardAdapter focus listener and the PlaylistsPanelLoader confirm handler all become one-line calls into named functions.

I keep the post here so the width is read after layout. Only the body moves, into runAnimateStepIn, which takes the activity as this and so reaches recyclerCountries through it. That helper probably needs to be defined or checked elsewhere with exactly the old behaviour. A test should pin down that behaviour: the starting values (translationX at 0.34 of the width, alpha 0), the end values (translationX 0, alpha 1), the 360 ms duration and the zero-width guard.